Several places in the controller client decode the agent's hex replies with their own copy-pasted byte-by-byte loops, and the VDS code also encodes IDs with its own formatting loop. The copies are verbose and differ in small ways. All hex decoding and encoding should behave the same way everywhere, using the platform's standard facility, with the same results for well-formed replies.

Right now `getRecords` allocates `hex.length() / 2` bytes and fills each one with `Integer.parseInt` on a two-character substring. `ioChannelDiagnostics` does the same thing straight into the caller's `out` buffer, stopping at `out.length` or when fewer than two characters remain. `VdsSystem` has its own `bytes` helper and a `hex` that builds a string with `String.format("%02X")`. I want all of these to use the JDK's `HexFormat` (Java 17+). That means `parseHex` for decoding and `withUpperCase().formatHex` for `hex`, so the agent still gets uppercase. Once its one caller switches, `bytes` can be deleted. `Device` also needs the `java.util.HexFormat` import.

In the diagnostics method I parse the whole reply first, then `System.arraycopy` the `min(out.length, reply.length)` bytes. This keeps the old truncate-or-underfill behaviour. One edge case is worth noting: the old loops quietly dropped a trailing odd nibble, but `parseHex` rejects odd-length input with `IllegalArgumentException`. The agent probably always sends even-length hex, but I should confirm that. Tests should check round-trips, uppercase output, truncation when `out` is shorter or longer than the reply, and the odd-length case.